Uploading a second avatar in the same session fetches a new upload token every time, even though the first token should stay valid for its hour. The fetched token should be kept and reused by later uploads, so that repeat uploads make no extra token requests.

In DaoStatementAction, operation 11 casts its input to String only as a type check and throws the result away. It then stores `argument` into SPUser.uploadToken, next to the upload time, under the UploadHelper lock. So the value saved as the token is not the token that was just fetched. The freshness check elsewhere probably rejects it, or the upload fails with it, and the next upload requests a token again. The fix is to keep the cast input and store that value as SPUser.uploadToken. The time and token should still be written together under the same synchronized block. I also want to narrow the doc comment so it no longer describes inputs for operations this class does not handle.

SPUser is shared state. Once a real token is kept, it would carry over from one test to the next. So TestProgram's setup should reset SPUser.uploadToken to an empty string for each backend. The test opens a profile and picks two avatars in a row. It then checks through ShadowLog that "requestToken > request" was logged only once. That shows the second upload used the stored token instead of asking for a new one.